The design-system catalog previews for chips and the country item still build their placeholder callbacks from the separate preview-only callback classes, `previewcallbacks.ValueCallback` and `previewactions.ClickCallback`. That duplicates no-op lambda plumbing the app already has in shared dispatcher classes, and it keeps preview code tied to classes we want to retire. The previews should get their checked-change, icon-click and country-click handlers from the shared dispatcher lambdas instead. Rendering and behaviour must stay as they are today, so the preview-only callback classes can be removed without breaking the catalog.

Every chip variant in `DsCatalogPreviews` follows the same remember pattern. It reads the slot with `impl.L()`, compares it to the empty sentinel `androidx.compose.runtime.n_2.a`, and on the first pass builds a callback and stores it with `impl.j0`. The checked-change handler is always `new previewcallbacks.ValueCallback(23)`, cast to `Function1`. Where a variant has an icon click, that handler is `new previewactions.ClickCallback(8)`. The country item preview also builds its `onCountryClick` from `ClickCallback(8)` and casts it to `Function0`. A comment near the icon click already notes that `ClickCallback(8)` captures nothing, which is why it is created only once. These callbacks do nothing useful. They exist so the composables get a non-null handler.

The need is consolidation. These preview-only classes are switch-style lambdas: the integer picks which body runs. The project already has dispatcher lambdas of the same shape. `aboutyourself.lambdas.DispatchLambda` fills the single-argument role, and `c00.a_2` fills the no-argument role; the reason for that second name is unclear to me. I want every call site to point at those, so the preview packages can go away. I'm choosing to swap the class at each call site rather than keep thin wrappers in the old packages that forward to the new ones. Wrappers would keep the very classes I'm trying to delete, and the remember pattern doesn't care which class it holds, only that the object is stable across recompositions.

The main risk is the discriminator values. I'm keeping 23 and 8, so I must confirm that `DispatchLambda` case 23 is a no-op taking one argument and returning Unit. I also need `c00.a_2` case 8 to be a no-op with no arguments. If either index picks a branch that captures state, throws, or logs, the previews will change behaviour. The casts matter too. `DispatchLambda` must implement `Function1` for the `(Function1) onCheckedChange` cast to hold. `c00.a_2` must implement `Function0` for the `(Function0) onCountryClick` passed to `CountryItem`. It must also match whatever type the chip's icon-click parameter expects. A wrong arity fails only at runtime, when the preview first composes.

The remember logic stays exactly as it is. Each block still creates the object only when the slot holds the empty sentinel, and reuses it afterwards. Since neither replacement captures anything, that stays correct. The `empty` local variable, the `checkedChange` and `iconRes` locals, and every argument passed to `BaseComposables.Chip` remain identical. That includes the `"12"` / null badge differences and the flag ints the comments discuss, so rendering should not move.

Outside this file, I need to search the whole project for any remaining uses of `previewcallbacks.ValueCallback` and `previewactions.ClickCallback` before deleting those classes. Other preview files probably use them too and need the same treatment. I should also check that the dispatcher classes are visible from this package and are not stripped by shrinker rules in preview builds.

For testing, I want a check that each chip variant and the country item preview still compose without a `ClassCastException`. Tapping a chip's checked toggle and its trailing icon should do nothing and not crash. A small unit check that `DispatchLambda(23).invoke(true)` and `c00.a_2(8).invoke()` return without side effects would lock the indices down. Then a later reordering of dispatcher cases can't quietly change what the previews do.